The incident form screen refers to its two navigation buttons and its app bar by names that the form's binding class does not provide, so the screen cannot reach them. The form should build again, and its next/previous buttons and toolbar should work under the names the screen already uses.

Today the binding class exposes the next and previous buttons only as the fields nextButton and previousButton, and the app bar as appBarBinding. The fragment now reads these as tvActiveStep, tvNextStep and menuBinding, in onViewCreated and in enableNavButtons. Nothing on the binding answers to those names. I could rename the fields, but other code probably still uses the old names. So I add final getters that return the existing fields. Kotlin then resolves them as properties, and the old fields stay untouched. The fragment holds a FragmentIncidentFormBinding while this class inflates fragment_incident_form, so I still need to confirm that one extends or matches the other.

The mapping is the risky part. tvActiveStep must return nextButton and tvNextStep must return previousButton, which matches the listener indices 1 and 2 the fragment used before. The names read oddly, so a swap would silently reverse navigation. AppBarBinding3 also needs to expose toolbarTitle and toolbar, and that needs a look. A test should check that the view behind tvActiveStep moves forward and the one behind tvNextStep moves back. It should also check that enableNavButtons enables both buttons and that the toolbar title is set.